When the sales history list loads the next page on scroll, the new rows do not reliably appear. The adapter reports one inserted row at a position past the end of the list instead of the whole page it just appended, so the RecyclerView and the data fall out of step. Each page should show up in full, in order, right after the rows already there.

Right now `updateData` calls `addAll` on `dailyData` with the new page, then posts `notifyItemInserted(this.dailyData.size())` to the main looper. That index is read when the posted runnable runs, after the append, so it points one past the last item. It also reports a single row for a page that may hold many. I will record `positionStart` from `dailyData.size()` before `addAll` and post `notifyItemRangeInserted(positionStart, updateList.size())`. The start has to be captured before the append, because the post is deferred. An empty page then reports a range of zero, which is harmless. I prefer this to `notifyDataSetChanged`, which would rebind every row on each page load and drop item animations. A test should append two pages and check that the item count matches and that the second notification starts at the first page's size.

In the same file the row click uses `HolderClickListener(..., 7)`. I am replacing it with a lambda on `llRoot` that delegates to a dispatch method taking the adapter, holder and view. I still need to confirm that this method exists and does what case 7 did before I remove the import. The fragment changes are separate: loading and last-page guards, and a stale response being cleared.